When the server answers with plain XML rather than gzip, the joke list often fails to parse or comes back damaged, because its first bytes go missing. Plain answers should be read complete from their first byte, with gzipped answers working as before.

Right now `getStream` wraps the incoming stream straight in a `GZIPInputStream`. If the gzip attempt fails, it falls back to the same stream and reads it as plain text. But the `GZIPInputStream` constructor has already pulled the header bytes it tried to check. So the string from `StreamToolBox.loadStringFromStream` is missing its start. Then the `xml_prefix` check, and the search for `<jokes>`, work on truncated text.

I'd rather keep the try-gzip-then-fall-back shape than switch to sniffing magic bytes first. To do that, I wrap the stream in a `BufferedInputStream` and mark it before the gzip attempt, then call `reset()` in the fallback before reading. The mark limit is 1024, which should easily cover what the gzip header check consumes. If more were ever read, `reset()` would throw, probably into the existing inner handler.

The gzip path now reads through the buffer too, which is harmless. A test should feed a plain XML body, with and without the declaration, and check that the text comes back whole. It should also check that a gzipped body still decodes.